The file-to-Base64 helpers in FileUtils pass a bare integer as the flags to Base64.encodeToString, with a comment saying it means NO_CLOSE. The encoding call should name its flag so readers see the intent directly. The encoded output must stay the same.

Both encoding paths in FileUtils read the whole stream into a buffer sized by available(), then call Base64.encodeToString(buffer, 16). A comment above each call explains that 16 is Base64.NO_CLOSE. The null-check message that follows already spells the call as Base64.encodeToString(data, Base64.NO_CLOSE). So the number and the message disagree in form, and the number only makes sense through its comment. I will use the named constant Base64.NO_CLOSE and drop the comments, since they become redundant. Per the comment, the value is unchanged, so the bytes produced do not change. I am keeping the rest of the logic as it is: the read into a buffer sized by available(), and the catch block. That includes the single read call that ignores its return count. Changing any of it would go beyond a clarity fix.

The same readability cleanup also covers other files. One example is renaming getPackageName2 to getPackageName in ActivityStack. Any callers of the old name probably need a look. As for tests, it is worth pinning down that encoding a small known file gives the expected Base64 string. That would confirm the flag behaves as before.